The player code imports the Trikot library, covering kword, streams, datasources and viewmodels, under the `com.dralanor.trikot` package. The library we build against publishes under `com.mirego.trikot`, so these imports need to point there for the player viewmodels to compile. Every Jasper player file that uses Trikot should use the same package consistently, and nothing else about their behaviour should change.

This file pulls `filterValue`, `I18N`, `CancellableManager`, `BehaviorSubject`, `Publishers`, the reactive operators `map`, `reverse`, `shared`, `subscribe` and `safeCombine`, and `ViewModelAction` from `com.dralanor.trikot.*`. The classes and extension functions keep the same names and sub-packages under the `com.mirego.trikot` root, so I only need to swap the root prefix. The body code can stay as it is because every symbol resolves to the same simple name. I'm choosing this over import aliases or a shim package. Those would keep the old prefix alive and need upkeep, and a straight rename matches the library's real coordinates.

The same swap has to happen in every other Jasper file that imports Trikot. Other viewmodels also use `Timer`, `TimerFactory`, `Promise`, `DataState`, `FoundationConfiguration`, `LabelViewModel`, and the mutable and list viewmodels. A single file left on the old prefix breaks the build, so I'll search the whole project for `com.dralanor.trikot`. That includes Swift or Gradle references and fully qualified names inside code, not just import lines. The build dependency coordinates probably need a look too. There's nothing behavioural to test here. A clean compile of all targets, plus the existing player viewmodel tests still passing, is the check that matters.